Many repository lookups in the workflow distribution code and related helpers still cast their results by hand, for example `(Etapa)`, `(Grupo)`, `(Organica)` and `(Processo)`. The repositories already hand back those entity types, and nearby calls such as the variant and organic-function lookups use no cast at all. The leftover casts clutter the code, raise redundant-cast warnings and make the lookups look less type-checked than they are. Every such cast should go, along with any imports left unused as a result. Behaviour must not change.

In `DistribuicaoAction` the current code reads the current stage from the session, then fetches its latest version with `(Etapa) RepositoryFactory.getEtapaRepository().getLatest(pEtapa)`. The same pattern repeats in several action methods, in `darConhecimento`, and in the loop that builds the `Map<Etapa, String>` from `SoLog` entries. Groups, organics and the latest `Processo` get the same cast treatment. Just beside these, `getVarianteRepository().getLatest(...)` and `getOrganicaFuncaoRepository().get(...)` are assigned straight to `Variante` and `OrganicaFuncao` with no cast. That tells me the repository accessors already return concrete types, and the casts on the others are leftovers from a time when they probably returned `Object` or a raw base type.

The fix is to drop each cast where the expression is a repository call. This is only safe where the call's declared return type is already the target type, so I'll confirm that on each repository interface as I go. If any of them still returned a supertype, removing the cast would not compile, and the compiler would flag it straight away.

I want to be exact about which casts stay. `(Etapa) session.getAttribute(...)` and `(Etapa) request.getSession().getAttribute(...)` cast an `Object` coming from the servlet API. Those casts are needed and I keep them. The same goes for `(List) session.getAttribute(getActiviesSessionKey())`. I'm only touching casts on repository results, plus similar casts on results from `SpringAppContext.getUniqueBeanByType` and `deproxy`. That method is already typed by the class it receives, so the casts on `IProxyHelper` and `IIpdmsSessionContext`, and the outer `(Organica)` on `deproxy(..., Organica.class)`, are redundant in the same way.

For behaviour, removing a redundant checkcast changes nothing when the value really has that type. A `null` result passed through the old cast silently and still passes now. The lookups that dereference the result right away, such as `grupo.getTitulo()`, `grupo.getColaboradores()` and `organica.getResponsavel()`, fail on a missing entity exactly as they did before. This cleanup does not try to change that. The only theoretical difference would be a repository returning an object of the wrong subtype. That used to throw `ClassCastException` at the cast, and the typed signatures now rule it out at compile time.

Other places carry the same casts and should be cleaned in the same pass so the codebase stays consistent. `DarConhecimentoUtil` casts `SoConhecimento`, `Etapa`, `Processo`, `Grupo` and `Organica`. `ProcessInstanceService` casts `Etapa` and the deproxied `Organica`. The process service casts `Processo`, `Variante` and `List<Processo>`, and it sets the principal organic and role with `(Organica)` and `(EntidadeRole)`. Once those last two casts go, the imports for `Organica` and `EntidadeRole` in that file become unused and should be removed. `EtapaHelper.getEtapa` casts the result of `loadLatest`. Other files probably have more of the same, so a search for casts on `RepositoryFactory` calls is worth doing.

There's no new logic to test. What matters is that everything compiles without the casts and that the existing tests for distribution, dar-conhecimento and process deployment still pass unchanged. A useful check is that the compiler reports no unchecked or redundant-cast warnings at these call sites. Where tests exist for the stage-latest lookups and the group and organic collaborator collection, they should keep producing the same collaborator sets and the same forwards, such as `gruponpax` with the group title set on the request.